In the sales contract frame, two box lines of the same product (same class, colour and edition) can today carry different prices, even though their sizes land on the same piece lines, which can hold only one price. The grid then shows one price while the save writes another, so the contract total is off. What is wanted: the price typed last applies to every box line of that product, and the grid and the saved total agree.

Right now, a change to UNIT_PRICE, DISC_RATE or FNL_PRICE on a box line only runs calcPriceFields for that row. Box lines with the same PROD_CLS_ID, COLOR_ID and EDITION put their sizes on the same piece lines, and a piece line has one price per product. So if line 1 is 100 at 0.9 and line 2 has a final price of 95, the pieces end up with one price and the other line's price is lost. The grid and the saved TTL_VAL can then disagree.

I'll add a helper that walks both the grid view and bxiDataSet through cloned views and copies the three price columns between matching lines. A missing edition counts as an empty string, and rows with a null class or colour are skipped. It runs with data set events off so the copying doesn't start the column-change handler again. There are two directions. After a price edit, the edited row pushes its prices to every other matching row and posts each one, skipping itself in the view. When COLOR_ID or EDITION changes, the row may newly belong to a group, so it takes the prices of the first match and stops. I'm choosing "last typed wins" over raising an error, because that matches what the save does.

The test adds M 2 + L 1 × 3 boxes at 100 with DISC_RATE 0.9, then M 1 + L 3 × 2 at final price 95. Line 1 should now show 95, and BOX_VAL_SUM should be 1615 (17 pieces × 95). It then saves without any message and checks that the rounded TTL_VAL is 1615.